The video play screen's tests cover playlist locking and login redirects, but two player behaviours have no checks. The "more" panel that holds the speed choices should open and close on each toggle, and its icons should report to whichever listener was set up most recently. A player that is released partway through a video should pick up from where it stopped when it plays again. Both are easy to break without notice, so I want tests that pin them down.

The panel is a MoreFunView, found on the play screen by the id moreController. It offers toggle() to show and hide itself and setup(current, options, listener) to bind a MoreFunListener with onCloseClick, onBackClick and onItemSelected. The player is an ExoVideoView placed as the first child of the videoPlayerContainer ViewGroup. It has release(), play(url), isPrepared() and currentPosition. The existing test helpers already open an activity for category 128 and drive playback through Host.play with a condition, so the new tests can run real playback and need no mocks. Since only this test file changes, the tests record what these library classes do today rather than prompting a fix.

For the panel, I call toggle() twice and expect VISIBLE and then GONE, which covers both directions. Then I call setup with a fresh listener and click the icons. The icon ids are unclear next to their callbacks: more_download_iv leads to onBackClick and more_share_iv leads to onCloseClick. I assert the exact order, back then close, so a wiring swap or a stale listener fails the test. Calling setup after the activity has built the panel is what shows that the latest listener wins.

For the player, I play until progress() reaches at least 3000, release the view, call play again with another episode URL and wait for isPrepared(). Then I assert currentPosition is still at least 3000. The lower bound allows for playback moving past that point. I need ViewGroup, ExoVideoView and MoreFunView imports for this.